The onActivityDestroyed handlers in ActivityDispatcher and RemovingDispatcher copy `this.callbacks` into a local `arrayList` alias before snapshotting and, in RemovingDispatcher, removing from it. The alias adds noise and hides which list is being mutated. The field should be used directly, with behaviour unchanged.

Right now ActivityDispatcher.onActivityDestroyed stores `this.callbacks` in a local called `arrayList`, copies it into `snapshot`, and delivers onActivityDestroyed to each entry in the snapshot. The alias is never reassigned and is used only once, so it is pure indirection. RemovingDispatcher has the same shape, but there it matters more: `arrayList.remove(...)` reads as though it mutates a local copy, when it actually changes the live list. That is exactly the point its comment about snapshot iteration depends on.

I'll use `callbacks` directly in both overrides. I'm not changing the copy-then-iterate approach, since the snapshot is what lets callbacks unregister, or be removed, during the loop. Behaviour must stay the same, so tests should check three things. A callback that unregisters itself during onActivityDestroyed still lets the others run. RemovingDispatcher empties the list after one delivery. A callback registered twice loses one copy per delivery.